When feedback is submitted, the choice between the request with pictures and the one without depends on what is selected in the shared picker state, not on the images actually prepared for upload. If those differ, the picture request can go out with nothing attached. Feedback should include pictures only when there are real images to send.

In the submit handler, `Bimp.tempSelectBitmap` (now a static list of file paths) decides the branch: `opinionAction.request(..., image_list)` runs whenever that list is non-empty. But what gets uploaded is `image_list`, which is probably built from those paths in an earlier step. If no selected path turns into an entry there, the upload carries an empty list. Branching on `image_list.size() > 0` ties the decision to what is actually sent. I will leave the emptiness check on `tempSelectBitmap` as it is, since it reflects what the user picked. The comment near `Bimp.tempSelectBitmap.clear()` should then describe only its effect on the grid.

One edge case needs a look. Paths may be selected, the text may be empty, and `image_list` may still end up empty. That case now reaches the final else branch. A test should cover a normal selection, which must send the picture request with a non-empty list, and a selection whose entries never reach `image_list`, which must not use the picture request.